The embedded PTT pass screen no longer matches the shared pass code. It sets a `context` field on its `SettingsAdapter` and asks the app logger for `requestAccountInfo`. Both APIs have been reworked. The screen needs to build again and fetch its pass data the same way the other pass screens do.

Right now `ProPTTPassActivity` builds a `SettingsAdapter(3)` and assigns `this` to `passAdapter.context`. It then loads the account from `PttRepository` and calls `RootActivity.appLogger.requestAccountInfo` with the user's title, display name, 0 and a `ResponseHandler` with code 16. The adapter now takes the owning activity through an `activity` field, so I assign that instead. The other pass screens, `MyPassActivity` and `MyPassClickListener`, now use `getPayments` with the same argument shape. They dropped `requestPassList` and `requestPassHistory`, so I make the same move here.

The handler code stays 16 and the arguments are unchanged, so I keep those exactly. It's worth checking that `ResponseHandler` case 16 still parses whatever `getPayments` returns, and that the adapter only needs the activity. A test should confirm that opening the screen issues one `getPayments` call with period 0 and routes the response to code 16.